The ListItemContent callback mixes two unrelated jobs. Kind 0 renders a selectable feature row, while every other kind forwards layout bounds to the Android autofill manager. Nothing in the app creates the autofill kinds, so that library code only adds an Android autofill dependency and confusion to a UI class. ListItemContent should cover just the feature row. The other kinds should no longer be part of the built app. The constructor also sets its fields before calling the superclass constructor, and that needs to be put right.

Right now ListItemContent.invoke switches on kind. Case 0 draws the feature row. The default branch reads arg1 to arg4 as left, top, right and bottom. It writes them into autofill.f on the d0.c_2 held in first, then calls requestAutofill with the semantics id taken from second, a B0.L_2. As far as I can tell, only kind 0 is ever constructed, so the default branch is dead weight, and it is the only reason for the AutofillManager import. I want to keep that logic out of the class without losing it. I'll move it unchanged into a separate package-private holder, ListItemContentLibraryCases, which is excluded from the build. The default case in ListItemContent then just returns null with a comment pointing there. I'll do the same split for ViewStateLambda (kinds 10 and up) and ActionLambda (kinds 9 and up) so the pattern stays consistent. I'll also move super(4) to the top of the constructor, ahead of the field assignments.

One edge case: any non-zero kind now returns null instead of kotlin.Unit.INSTANCE. That only matters if something constructs those kinds, so the callers still need checking to confirm nothing does. A test should pin down that kind 0 still renders the row as before. It should also check that the class compiles without the autofill import and that an unexpected kind returns null without touching autofill.